Custom views and preferences read their XML attributes through a separate hand-maintained styleable holder instead of the generated resource class. That duplication can drift from the declared attributes. Every custom view should read its attributes straight from the resource definitions, so there is one source of truth.

Right now CheckBoxPreference calls obtainStyledAttributes with AppStyleables.Styleables.Preference. DropView, CircleImageView and WeatherLineView do the same with their own entries. The values are then read by plain index: 0 for title, 2 for title size, 4 summary, 5 divider, 6 check mode. That only works if the arrays in the holder list the attributes in the same order as the declared styleable, and nothing checks this. The generated R.styleable arrays come straight from the attribute declarations, so switching each call to R.styleable.Preference and the matching entries removes that risk. It also lets me drop the AppStyleables import in every file.

I'm keeping the index-based reads instead of moving to named R.styleable index constants, so behaviour only changes if the old arrays were already out of order. I still need to check that the R.styleable order matches the indices used in each view. The other call sites and the holder class itself probably need to go too. A test should inflate each view with known attribute values and confirm that title, summary, divider and check mode come back correctly.